Several custom views read their XML attributes through hand-kept styleable holder classes: StyleResources, Styleables, StyleableAttrs and Gc. The index constants they use already come from R.styleable. These holders can drift out of step with the declared attributes. Each view should read its attributes straight from the generated styleable arrays, so the array and its indices always come from one source.

AudioPlayer passes StyleResources.Styleable.AudioPlayer to obtainStyledAttributes. It then reads values using indices such as R.styleable.AudioPlayer_apShowClose. That only works if the hand-written array matches the generated one entry for entry and in the same order. If someone adds or reorders attributes in the declare-styleable, the indices shift while the copied array stays put. getBoolean would then quietly return the wrong value or the default. The fix is to pass R.styleable.AudioPlayer and drop the import. I prefer that to keeping the holders in sync, because the generated array and its index constants are produced together.

The same swap applies to both RangeSeekProgressBar classes, ToolsHorizontalOverlay and the other AudioPlayer, which uses Gc. Once nothing references the holder classes, they can probably be deleted, but a project-wide search should confirm that first. The default of true for apShowClose when the attribute is absent stays as it is. A test should inflate each view from XML with explicit attribute values and assert that each one is read back correctly.